KML files opened through an "/external_files/" content path don't load. The path ends up rooted at "/" rather than at the device's external storage directory, so the file can't be found. These paths should resolve under external storage, the same way "/external/" paths already do.

The path normalisation in KmlFragment handles two segment variants. When kmlPath contains temp1, the segment is replaced with "/" and Environment.getExternalStorageDirectory().absolutePath is prefixed. When it contains temp2, the segment is replaced with "/" but nothing is prefixed. According to the comment, "/external_files/" never matches the "/external/" check because "_" follows "external". That means the second branch is the only place this form gets rewritten, and it leaves a bare root-relative path. KmlTask is then handed a File that probably doesn't exist.

The smallest consistent fix is to give the temp2 branch the same external-storage prefix as the temp1 branch and update the comment to match. Because the first branch never rewrites an "/external_files/" path, prefixing here can't double the root.

A test should check that a path containing "/external_files/" resolves to the storage root plus the remainder of the path. It should also check that "/external/" paths behave as before.